The composable lambda in TextFieldDecorator refers to the Compose runtime through unclear short names. It casts the composer to m_2 and q_2 and calls i, B and P, which makes the skip and recompose logic hard to read and check. The same holds in the slide transitions and checkout composables. The goal is for this code to use the readable Composer type and its descriptive method names, with no change in behaviour.

Today e() casts obj2 to androidx.compose.runtime.m_2 and then recasts it to q_2 for every call. It uses i(textField) to fill the textField change bits (4 when it differs, 2 when not) when (changed & 14) == 0. If (changed & 91) != 18 or B() is false, it calls ScreenComposables.CellLayout with only the textField bits. Otherwise it calls P(). In the sibling files these map to changedInstance, getSkipping and skipToGroupEnd, so I use those same names here. Declaring the local as Composer once also removes the repeated casts to q_2.

The bit arithmetic stays exactly as it is: the 14 and 91 masks, the comparison with 18, and forwarding changed & 14. Only the names change, and CellLayout still receives the composer. Its signature probably has to take Composer now, so I should check it. The comments still mention B() and P() and could be reworded. A test should confirm that CellLayout is skipped only when the masked bits equal 18 and the composer reports it is skipping. It should also check that the 4-or-2 bit is set from changedInstance when bits 14 are unset.